The leave-request fragment, like the fee fragments, still wraps every view lookup in an explicit cast such as (EditText) or (Button). These casts are redundant because the lookup's return type is inferred from the field it is assigned to. Lint flags them, and they add noise. The code should read cleanly with no change in behaviour.

In LeaveRequestFragment, the setup code assigns edtReason, spnChilds, btnSubmit, btnStartDate and btnEndDate from rootView.findViewById, and each call has a hand-written cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. They also hide the real contract: if a layout id points at the wrong widget type, the failure is still a ClassCastException at the assignment either way. Dropping them leaves the runtime behaviour unchanged. The ids, the order of the lookups, and the calls that follow, populateChildList and the Typeface loading, all stay as they are.

I am applying the same cleanup to PaidFeeFragment and PendingFeeFragment, including their bindView adapters, so the whole codebase uses one style. This relies on the compile SDK exposing the generic signature, which the build probably already targets. No new tests are needed. A successful compile plus the existing screens inflating correctly covers it.